The session-check flow in the splash screen is hard to follow because its local names say the wrong thing. The value read from `localStorage.getImei()` is called `strCurrDate`, although it is a device identifier. The FCM token and the notification JSON have vague names, `token_2` and `userDetails`. The navigation helper's flag is called `logged`, but passing true sends the user to the login screen. Anyone reading or editing this code can misread it and make a mistake. The names should say what each value is and what the flag does. Behaviour must stay exactly the same.

In three places the splash activity runs the same sequence when the device is online and `localStorage.getLoginStatus()` is true. It reads `localStorage.getImei()` into a local called `strCurrDate` and passes that to `mApiHelper.getUserMultipleLoginCheck`. On success it gets the FCM token into `token_2` and builds a `NotificationToken` from the stored id, the token, "1" and the package string. It serializes that with `loginFunction.getNotificationTokenJson` into `userDetails`, sends it with `mApiHelper.setNotification`, and then calls `getMenuOptions()`. The logic is fine. The names are the problem.

`strCurrDate` suggests a date string, yet the value comes from `getImei()` and is used as the device identifier for the multiple-login check and the notification registration. The name was probably copied from other code and never updated. `token_2` implies a first token somewhere else, and `userDetails` hides that the payload is a notification-token JSON. The worst case is `nav(boolean logged)`. When the flag is true, it builds an intent for `UserLoginActivity` and starts it with `FLAG_ACTIVITY_CLEAR_TOP`. So "true" means "go to login", which is the opposite of what `logged` suggests. A later caller could easily pass the user's login state and invert the routing.

I will rename consistently across all three copies: `deviceId` for the stored id, `fcmToken` for the FCM token, and `notificationTokenJson` for the serialized payload. I will rename the `nav` parameter to `toLogin`, which matches what the true branch does. One alternative is to invert the flag's meaning so that `logged` becomes accurate. That would mean flipping both the branch and every call site, and any missed caller would silently break navigation. Renaming keeps every call site valid with unchanged semantics. I also considered merging the three duplicated blocks into one helper, but that changes structure and control flow. It is a separate step, so I will keep this one to names only. The blocks are nearly identical but not exactly: two carry a comment about checking whether the user is logged in on another device, and the third does not. I will leave them otherwise as they are.

There are a few edge cases to check. `deviceId` is captured by anonymous `ApiResponseListener` instances, so it must stay effectively final. A rename does not affect that. Each block declares its own locals, so the new names cannot collide across blocks. The inner `onSuccess(String s)` parameters shadow nothing I am introducing. I need to make sure every use within a block is renamed together, in the login-check call and in the `NotificationToken` constructor. A leftover reference would fail to compile rather than misbehave, which makes the mistake easy to catch.

Nothing outside the file needs to change. The `nav` parameter name is not part of any external contract, and the local variables are private to their methods. The method `getImei()` on local storage keeps its name. Renaming it would reach into other code, and it is outside this task.

There is no behaviour to add tests for. The existing behaviour is what I want to keep. If I write a test, it should check that `nav(true)` starts `UserLoginActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. It should also check that the multiple-login check and `setNotification` receive the value from `getImei()` and the FCM token in the same positions as before. A clean compile plus a manual launch, once with a stored session and once without, should be enough to confirm nothing moved.